The socket acceptor container has several problems. If the bind port is already in use, it only logs a warning. The constructor returns normally, so the caller believes a server is running when none is. WebSocket decoding also goes wrong in three ways. A fragmented text message from one client can get mixed with another client's data. A ping frame can stall the connection. When a complete frame arrives together with the start of the next one, the first frame can be decoded twice. Bind failures should reach the caller, and WebSocket messages should be delivered once, to the right session.

Two parts need changing. When the bind fails, ExAcceptorContainer catches the exception, prints the stack trace, logs a warning naming the port, and carries on. The constructor then returns a container whose acceptor is not listening, and nothing tells the caller. Throwing RuntimeIoException that wraps the original exception is the smallest honest fix. I keep the log line and add the throw after it. It is unchecked, so existing callers still compile, and it is MINA's own type for I/O failures. Existing code that relied on the silent failure will probably now see the exception, and that is the intent.

The WebSocket branch of BaseDecoder is the larger problem. Fragment state lives in the instance fields isBuffered and frameDataBuffer. The decoder is shared by all sessions, so a non-final frame from one client sits in a field that the next frame from any client will read and prepend. I am moving that buffer into a session attribute, "FrameDataBuffer". A non-final frame stores its unmasked bytes there. The next complete frame on the same session removes the attribute and appends its data to it. A per-session decoder instance would also work, but it would mean changing how the codec factory hands out decoders, and a session attribute keeps the fix inside the decoder.

Whenever a frame is incomplete, the decoder rewinds with in.position(0) and returns false. That is wrong inside CumulativeProtocolDecoder. After the decoder consumes one full frame and returns true, it is called again on the same accumulated buffer. If only part of the next frame has arrived, rewinding to zero moves back over bytes already consumed, and the earlier frame is decoded again once more data arrives. The fix is to record the position where the current frame starts before reading it, and rewind to that position instead.

Non-text opcodes are also a problem. A close frame closes the session, but any other control frame, such as a ping, falls through to the rewind and returns false. Its bytes never leave the buffer, so a later text frame behind it is probably never reached. Control frame payloads are at most 125 bytes. I will read the length byte at the current position, mask it with 0x7f, and add 5 for the length byte and the four mask bytes. This probably assumes the opcode byte has already been read at that point, which I need to confirm. If that many bytes remain, skip them and return true. Otherwise rewind to the frame start and wait for more data.

For tests: a busy-port test opens a ServerSocket on port 0, builds ExAcceptorContainer on that port, and expects RuntimeIoException. Because construction then throws, tearDown must check that container is not null before calling dispose. I will pull the JDK WebSocket client setup into a helper so that several tests can open connections. One test has the first client send a non-final "ab". The second client then sends a ping and a final "xy" and must receive "xy" back. After that, the first client finishes with "cd" and must receive "abcd".

The last test uses a raw socket for exact byte timing. It performs the handshake by hand and reads response lines until the blank line. It then sends two masked text frames with a zero mask, "one" and "two", in two writes. The first write is the whole first frame plus the first three bytes of the second. After a pause comes the rest. The test reads both echoed frames and then asserts that exactly two messages arrived and that they are "one" and "two". A double decode would produce a third message.